Several fragments, this one included, still call framework APIs through cryptic member names such as `adapter.a_4.b()` and `NavHostFragment.I1(...)`, when the AndroidX names exist for them. It is hard to tell that these calls refresh a RecyclerView adapter or look up a NavController, and they break whenever the library internals shift. The fragment should use the readable public AndroidX calls for adapter refresh and navigation-controller lookup. Behaviour must not change: list refreshes and navigation to the QuickEasy and Album destinations should work exactly as they do today.

In this fragment the adapter is refreshed three times through `adapter.a_4.b()`. The first is when content beans arrive and replace `adapter.items`. The second is when the profile changes, because VIP status alters how rows look, and that callback then calls `loadMoreHelper.b(false)`. The third is when `PlayTraceTracker` trace events fire. Navigation to the QuickEasy and Album destinations goes through `NavHostFragment.I1(VellaLorFragment.this)` passed into `s_2.E0`. By its surroundings, `a_4.b()` is the adapter's observable notifying all observers, which is what `notifyDataSetChanged()` does. `I1` is the static NavController lookup, i.e. `findNavController`. Reaching into `a_4` ties this code to an odd internal field, and it is unclear what it does without tracing it.

I'm swapping in the public names one for one rather than reworking the refresh logic. I could use finer-grained notifications such as range inserts, but the items list is replaced wholesale, so a full refresh is the accurate signal and keeps behaviour the same. The surrounding wrappers, `s_2.E0` and the `q_2` observer interfaces with their `a(Object)` callbacks, stay as they are. Renaming those belongs to a wider effort that touches other fragments too, such as the sleep, explore and playlist screens getting the same treatment. This file keeps the `hasContent()` check after the refresh, so an empty first page still shows the loading or error view.

Still to check: the adapter class really extends the AndroidX `RecyclerView.Adapter`, so `notifyDataSetChanged()` resolves, and `NavHostFragment` here is the AndroidX one exposing `findNavController`. A test should pin down three things. New content appears after the data callback. A profile change redraws rows and re-enables paging. Tapping a column or album item navigates from `vip_only_fragment` with the same arguments as before.